The surface host and its callback still refer to the Flutter renderer type under an opaque name, l_2. Its fields and methods have the same kind of names (a, j). Code that reads "flutterRenderer.a.onSurfaceChanged" or "flutterRenderer.j()" says nothing about intent. I want the renderer referred to by a meaningful type name everywhere it is used, with behaviour unchanged.

Today SurfaceHost holds its renderer as a field typed l_2 and takes an l_2 in its constructor. SurfaceCallback pulls that field back out. On a size change it calls a.onSurfaceChanged(width, height). On destroy it calls j(). These calls are skipped when the renderer is null or the host is detached. The names hide the fact that a is the JNI bridge and j stops rendering to the surface. I will rename the type to FlutterRenderer, the field to flutterJNI and the method to stopRenderingToSurface. The field and constructor parameter in SurfaceHost can keep the name flutterRenderer, since that already reads well.

This is a pure rename. The renderer class itself has to change, and so does every reference. That includes SurfaceCallback's local variables and the test that builds a renderer and checks its JNI height. Other opaque client types, such as the GmsClient that ClientFactory returns, get the same treatment. The existing test should pass unchanged apart from the names. It checks that surfaceAvailable toggles and that the height stays at 240 while the host is detached. It also checks that destroy with a null renderer still clears availability.